Across the task, money-detail, collection, product, industry and home screens, setup methods have names that do not match what they do. For example, bindTitle sets up a pull-to-refresh header or footer, or builds the home tabs, and has nothing to do with a title. These misleading names make the code hard to read and maintain. Each method should be renamed so its name states what it sets up.

In TaskCompletedFragment, bindTitle creates a SinaRefreshView, sets its arrow resource and text color, and probably installs it as the refresh header. It touches no title at all. TaskProcessFragment has the same method under the same wrong name. The activities are worse. There, initBackButton builds the refresh header and bindTitle builds the LoadingView footer. HomeFragment's bindTitle builds the tab fragments and the adapter. So the name bindTitle stands for three different jobs. I rename by what each method actually does. In these two fragments, the single method that sets up the header becomes initRefreshHeader. In the activities, the pair becomes initRefreshHeader and initRefreshFooter. HomeFragment's method becomes initTabs.

This is a rename only, so behavior stays the same. The call order inside the setup code is unchanged, and initLoadMore is left alone. Every call site has to change along with its method. That includes the call from showHome and the comment in HomeFragment that mentions the old name. The methods in the task fragments and activities are public, so I still need to search for outside callers of bindTitle or initBackButton. A build that compiles is the main check. Beyond that, a smoke test that the refresh header still appears is enough.